The quiz activity BiotechnologyandItsApplications refers to the Google Mobile Ads classes by their full package names everywhere: in field declarations, when building ad requests, when creating the interstitial and when attaching its listener. That makes the ad setup noisy and harder to read than the rest of the file. The code should use the ordinary short class names, like other activities do. Ad behaviour must not change: the banner still loads, and the interstitial still loads and shows as before.

Right now the activity declares mInterstitialAd, mAdView and adRequest using the fully qualified com.google.android.gms.ads types. onCreate builds two AdRequest objects through the qualified builder, one for the banner and one for the interstitial, and constructs the InterstitialAd the same way. Later, the else branch that finishes the quiz attaches a qualified AdListener whose onAdLoaded calls show(). Nothing is broken. The long names only clutter these lines and hide the actual sequence of calls.

The plain fix is to import AdListener, AdRequest, AdView and InterstitialAd from com.google.android.gms.ads alongside the existing android.widget and java.util imports, then use the short names. Leaving the qualifiers in place would only make sense if another class with one of those simple names were already imported here and would clash. Before I drop them, I need to check the file's imports for such a clash. If there is one, the compiler will report it, so the risk is small. Every call stays exactly as it is: same ad unit string, same load order, same listener body. Only the spelling of the types changes.

Reserch has the same habit. It already imports AdView, but it still writes AdRequest out in full for its field and its builder call. I'll shorten those too, and I still need to confirm that its import list covers AdRequest so the short name resolves. Other activities probably have similar qualified uses and are worth a search. There is no new logic to unit test here. The check is that the project compiles and that, at runtime, the banner still loads and the interstitial still appears when the quiz ends.